The process-check coroutine in app.compat is hard to read. Its fields are named this$0 and val$processName, and its constructor parameter is called str. Anyone tracing how a process name is checked against the repository has to work out what each name means before reading the logic. The names should say what the values are, and the class must behave exactly as it does now.

ProcessCheckCoroutine keeps two values: the ProcessTracker that owns it and the process name to look up. The constructor stores both. create() copies them into a fresh instance with a new continuation. invokeSuspend reads tracker.repository and passes its dao and a ProcessQuery built from the name and the constant 1 to DatabaseRunner.perform. It returns true only when the resulting Number's intValue is exactly 1. The only problem is naming: this$0, val$processName and str say nothing useful. I rename the fields to tracker and processName and give the constructor parameter the same names. This matches the cleanup going on across the codebase, where other classes are swapping placeholder names for descriptive ones.

Behaviour has to stay the same. That covers the ==1 comparison, the true/false arguments to perform, the literal 1 passed to ProcessQuery, and the NullChecks.checkFailure call. Both fields are public, so any code that reads this$0 or val$processName directly needs updating, and I still need to search the project for such uses. A test should check that invokeSuspend gives true for a count of 1 and false for 0 or 2, and that create() carries the tracker and the name over unchanged.